When the block coder builds its single synthetic entry (the `!z` path), it keeps only the low 8 bits of `i2` and writes a zero high byte. Any `i2` above 255 is silently corrupted. The value should be encoded in full as a big-endian 16-bit field so larger values round-trip correctly.

In the `!z` branch, `scratch` is reset to 8 bytes and filled with a synthetic entry. It holds a count of 1 in bytes 0–1, then `i2`, then `i` as a big-endian int starting at byte 4. The slot for `i2` is two bytes wide, but byte 2 is hard-coded to 0 and only byte 3 carries `(i2 & 0xff)`. The existing comment even admits that only the low 8 bits survive. The field is laid out like a short, so the natural fix is to store `(i2 >> 8) & 0xff` in byte 2, matching how `i` is split. That leaves the 8-byte length and the size + 9 accounting unchanged, and I also correct the comment.

Values of `i2` beyond 16 bits still truncate. I still need to check what range callers actually pass. A test should use an `i2` such as 0x1234 and confirm that bytes 2–3 read back as 0x12 and 0x34. It should also confirm that values of 255 and below encode exactly as they do now, so existing output does not change.